The PDA configuration service can save a configuration that it cannot load. If the presentation property is null, it is stored as null, and reading the configuration back then fails on that row. Saving is unreliable in a second way: when the database update fails, the service only logs a short warning and the caller is told nothing, as if the save had worked. Reading should tolerate null stored values. A failed save should be reported to the caller with its cause.

In getPDAConfig, each stored row's value is turned into a boolean by calling equalsIgnoreCase("true") on the stored string itself. A null value therefore throws. The save path can write exactly that null: it stores configPresentation.getProperty() as is, and the comments on both sides admit the failure. I could refuse nulls when saving, or convert them to an empty string, but that changes what is stored and may affect other readers. Flipping the comparison to "true".equalsIgnoreCase(valueString) is the smaller fix. A null then reads as false, the same as any other text that isn't "true". The comments on both sides need to describe that. Whether the string branch for PRESENTATION_PROPERTY hands null through cleanly probably still needs a look.

On the update side, the PricerDBException catch logs W70225 without the exception and returns normally, so callers think the save succeeded. I'll pass e to log.warn so the cause is recorded. I'll also rethrow it wrapped in a RuntimeException, which avoids changing the method signature. The finally block still ends the transaction. Callers that relied on silent failure need checking. Tests should cover three things: a configuration with a null property round-trips without throwing, a null boolean value reads as false, and a simulated PricerDBException during update reaches the caller.